Several click handlers, response listeners and adapters call Objects.requireNonNull on values that the very next line uses anyway. These guards add noise and an extra import for no benefit. Remove them without changing what any of these paths do.

In TypedPopupClickListener's default branch, the host is cast to PopupMenuHost and then passed to Objects.requireNonNull. A few lines later, a.callback is read. If host were null, that field access would throw NullPointerException anyway, before anything much happens. The only earlier step is constructing the PopupMenu, which does not touch `a`. So the guard only moves the failure slightly earlier and needs java.util.Objects imported. The same pattern appears in the quiz and content response listeners, the wallpaper adapter, the Wallpar zoom listeners and StepBAnimListener. In the zoom listeners and StepBAnimListener, the local alias existed only to feed the check, so those use the field directly.

I am deleting the calls and the import rather than swapping in a different assertion, since the next dereference already gives the same exception type. The PopupMenu construction now runs before a null host fails, but it has no visible effect until it is shown. A test could check that a click with a valid PopupMenuHost still builds and shows the popup with the host's callback.